The growth timeline tab crashes when the server's response has no data list, or when the body is empty. It should handle that the same way as an empty list: show the empty view and display no timeline events, instead of taking the screen down.

After the response string is parsed into a CommonDataResult<GrowthMessageInfo> with Gson, mList is cleared. The code then calls growthMessageInfos.getData().size() to choose between filling the timeline and showing the empty view. Gson returns null for an empty input string, and the data field is null when the JSON has no list. Either case throws a NullPointerException before the empty view can appear. I'll guard the condition so that a null result, a null list, or a zero-size list all take the existing empty path. Because mList is already cleared before the check, no old events are left behind. This is simpler than wrapping the parse in a try/catch, and it keeps the empty-view behaviour in one place.

Malformed JSON would still make Gson throw, and this guard doesn't cover that. Whether it's caught elsewhere still needs a look. A test should feed in an empty body, a body with no data field, and an empty data array, and check that each one shows recycler_empty with an empty mList.